On the SMS verification screen, once the two-minute countdown for a sent code runs out, the user should be able to use the phone number field and send again. Also, a send still running when the user goes back must not pop a dialog over the main screen.

The existing tests in CheckSMSTest cover a wrong code and the "N" value of user_auth_sms. Nothing yet checks what happens when the countdown ends or when the user leaves mid-send. After btnCall is pressed, edtCall is probably locked while the countdown runs, and I need to confirm it is enabled again after the timeout dialog is accepted. The other risk is the send's result callback. It probably still fires after the screen is gone and shows its message over DAmainActivity. I could cancel the pending request when the screen is torn down, or have the callback do nothing once the activity is finishing or destroyed. Guarding the callback is the smaller fix and also covers responses that are already queued, but I'll check how the send is dispatched before I decide.

The new test clicks btnCall, and the host runs on until the countdown ends. It answers the dialog with BUTTON_POSITIVE and asserts that edtCall is enabled. It then performs a second click directly, goes back, and asserts that the current screen is DAmainActivity and that no dialog message is showing. I'm adding assertTrue to the imports for this.